The block in Screen1 that builds the error message when an exception is caught is hard to read. For each of the markers in the nine-part message, it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's location into three throwaway locals, and only then uses them. That is three extra declarations per marker for nothing. I want this section cut down so each marker reads as a single lookup followed by a single call. The message contents, the order of the parts, and how an unbound marker is reported must stay exactly as they are now.

When an exception is caught, this code fills a nine-element parts array. Slots 0, 2, 4, 5, 6 and 8 each come from a thread-local marker: open bracket, block-id indicator, return tag ender, failure marker, result indicator and close bracket. For each of these, the code copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's Location field (for example loc$$Stopen$Mnbracket$St) into locals. It reads the location inside a try that catches UnboundLocationException, tags it with a line number in the runtime .scm file, rethrows it, and then applies getNamedPart with Lit6 and applyToArgs to the value. Slots 1, 3 and 7 are the literal "Problem", the literal "0", and the exception part built from ex with Lit4. The code already writes that last one inline with no locals, so the file itself shows that the locals are not needed.

The locals add nothing. They are assigned once, used once, and are just aliases for static fields. Naming every step adds three lines per marker and hides the one thing that differs between markers, which is the location and its line number. My plan is to drop the three aliases per marker, call get() on the location field directly inside the existing try, and write each slot as Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(value, Lit6)). That matches the style slot 7 already uses.

I am keeping the try/catch around each location read instead of folding everything into one expression per slot. The rethrow with setLine, carrying the specific line numbers 384, 386, 388, 389, 390 and 392, is what tells someone which marker was unbound. An inline form would either lose that position or need a helper. A helper that takes the location and line would be shorter still, but it adds a new method for what should be a pure tidy-up, so I am not doing that here.

I need to check that the behaviour does not change. The aliased values are static fields read just before use in both versions, so nothing about timing changes in a way that matters. The only difference is that the Procedure fields are now read after the try succeeds, and the Location field inside it, instead of before it. If one of those reads could throw or had side effects that would matter, but they are plain static fields, and the location read itself stays in the same try. The value names I keep (openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket) still come from those reads. The stringAppend, display and forceOutput calls after the array is built do not change. The existing comment about unbound markers dropping the whole message stays accurate.

Nothing else in the file should need to change. The Procedure and Location imports are probably still used elsewhere, and I'll check that before leaving them, so no unused-import warning shows up.

A test should build the message with all markers bound and confirm that the output string, in this order, is identical to today's: open bracket, "Problem", block id, "0", return tag ender, failure, result indicator, exception message, close bracket. A second case should unbind one marker, for example the failure marker, and confirm that an UnboundLocationException propagates with line 389, column 33, and that nothing is displayed.